The category/goods listing fragment works, but it is hard to read and easy to break. The field named for the category actually holds the category's advert id. The field named for goods holds the category id that load-more pages use. Lambda parameters are called a, t, p0 or an implicit it, so nested blocks are hard to follow. A needless non-null assertion sits on an already-checked URL. I'd like the names to say what the values are and the redundant assertion gone, with no change to what users see or to which pages load.

Right now the fragment keeps two Long fields, mCategoryId and mGoodsId. When a category is selected, mCategoryId is set from list[a].advert_id (defaulting to 0) and then compared with 4L to choose type "0" or "1". mGoodsId is set from list[a].id and later passed to mViewModel.getGoods from the load-more listener. So the field called "category" holds an advert id, and the field called "goods" holds a category id. Anyone changing load-more or the type switch would likely pick the wrong field. I'll rename them to mAdvertCategoryId and mGoodCategoryId so each name matches what it stores.

The lambdas have the same problem in a smaller way. The category observer starts with val list = it. Inside it, the selection observer uses t for the event and a for the index. The banner observer repeats the list = it pattern. The image loader names the Advert a and then opens imageView?.let with an implicit it. OnBannerClick takes p0. GoodsAdapter.convert names the Good a. None of these are wrong, but a means three unrelated things in one file. I'll use explicit parameter names instead: list, event, position, advert, good. That removes the extra local aliases, and the nested it in the image loader no longer sits beside another short name.

In the banner click handler, content_url!! comes after a branch that is only reached when !(content_url.isNullOrBlank()) holds. content_url is a local val, and isNullOrBlank carries a contract that should smart-cast it to non-null there, so the assertion adds nothing. I'll drop it and let the compiler confirm the smart cast. If the project's Kotlin version did not honour that contract, the build would fail and I'd know at once. That is better than leaving an assertion that hides whether the check is doing its job.

I don't want any behaviour to change. The selection logic stays the same in substance. It deselects the previously stored position, stores and selects the new one, sets type to "0" exactly when the advert id equals 4L, records the category id for load-more, and calls getAdvertAndGoods with id, advert_id ?: 0 and c_name. The banner still hides on a null or empty list. It still prefers content_video over content_url, still opens externally only when the URL starts with "http", and still lets a non-numeric URL throw into the existing catch. In convert, the cname line uses item directly rather than the let parameter, and renaming to good leaves that as it is. I just need to check that no shadowing changes which value a name resolves to. In particular, list inside OnBannerClick must still be the banner list and not the category list.

Both fields are public vars, so something outside this fragment could reference mCategoryId or mGoodsId. I still need to search the project before renaming. I expect no outside users, but if there are any they must be renamed together.

A test should fix the observable behaviour, not the names. Selecting a category with advert_id 4 gives type "0", and a missing or other advert_id gives "1". After selecting a category, load-more calls getGoods with that category's id, and it follows whichever category was picked last. Banner clicks route to video, external URL or goods detail as before, and a non-numeric, non-http URL does not crash.